In the materials screen fragment, some local names don't say what they hold, and that makes the code hard to follow. The grid adapter for the right-hand list is called `mnAdapter`, which doesn't match the `SucaiRightAdapter` type it wraps. The refresh layout passed to the observer is called `count`, which suggests a number. Please rename these so each name states what it refers to. Behaviour must stay exactly the same. The same kind of clean-up is wanted in the related activity, in the morning/night fragment and in the debug screen, so that the codebase reads consistently.

In `SucaiFragment`, a lazily created `SucaiRightAdapter` is stored as `mnAdapter`, and several places use it. It is set on the `list_right` RecyclerView with a three-column grid. The item click listener uses it to skip header rows and put the row's `t` into a bundle under "data" before starting `SucaiThreeActivity`. The load callback uses it to call `setNewData`. The name `mnAdapter` is unclear, and it is easy to confuse with the left-side `WikiSucaiLeftAdapter`. In `loadListData`, the `SmartRefreshLayout` found by `R.id.refresh` is held in a variable called `count` and handed to `ObserverImpl`. That name suggests a number, not a view.

I'm renaming the adapter property to `sucaiRightAdapter`, after its type and its position on screen. I'm renaming `count` to `refresh`, after the view id it comes from. I'm not inlining the `findViewById` call into the `ObserverImpl` constructor. Keeping a named local matches the existing structure, and it keeps the change a pure rename. Every use of the adapter in the fragment has to be updated: the adapter assignment, the click listener's checks of `data[position]` (including the `isHeader` test, the `t` passed to the bundle and the logged header), and `setNewData`. Missing one would stop the build, so the compiler will catch any gaps.

The same pattern appears elsewhere, so I'm fixing it there as well. `SucaiThreeActivity` also calls its refresh layout `count`. `MorningNightFragment` calls its long-press dialog items `ss`; the comment tying index 0 to share refers to that name, so the comment needs updating too. `DebugActivity` calls its `MorningNightAdapter` `everyDayAdapter`. No behaviour changes, so no new test is needed. A quick manual check that the material grid loads, refreshes and opens details is enough.